The builder for the "forms_emergency_contact_add" string resource ends by storing the finished StringResource in a local variable that is returned on the very next line. The variable adds nothing and makes the builder read differently from a plain return. I want the builder to return the resource directly, with the same key, name and locale entries, so it is easier to read and keep consistent.

Right now the method builds a StringResource with the id "string:forms_emergency_contact_add", the name "forms_emergency_contact_add", and a set made by ArraysKt.toSet from the per-locale ResourceItem entries plus defaultEntry. It puts that object in stringSetWrapper and then returns stringSetWrapper. The local is never read anywhere else, so I can return the constructor call directly and nothing changes in behaviour. I keep the array exactly as it is, in the same order and with the same members, so the 39-entry count the comment mentions still holds. The comment also says the key text appears twice and must agree, and that any locale added to one builder belongs in the other, so I leave both strings and the list alone. Reordering the array would not change what the set contains, but it would make comparing the two builders harder.

Other builders in this class probably have the same leftover local and may be cleaned up alongside this one. That still needs a check. A test should confirm that the returned resource has the same key and name, and that its item set has the same size and the same locale qualifiers as before.